When a user confirms cancelling a number subscription in the number list, the confirm dialog's listener is an unrelated, oddly named class from a third-party ad/media package with a magic selector value. The listener should be clearly owned by this adapter so that cancellation behaviour is readable and maintainable.

Right now confirmCancelSubscription logs the click through CleverTapEventLogHelper and builds a ConfirmDialog. It then sets dialog.listener to io.bidmachine.media3.exoplayer.analytics.q_2, constructed with the integer 27, the adapter and the number. That class lives in an ad SDK's analytics package, and its name is unclear. It seems to switch on that integer to decide what to run. Nobody reading the adapter can tell what happens on confirm. A change to that shared class, or to the numbering, could quietly break cancellation.

I'll replace it with a dedicated CancelSubscriptionListener that takes the adapter and the MyNumber directly. It carries no selector. It needs to hold whatever the 27 branch did, probably calling back into the adapter to cancel that number. I still need to check the other users of q_2 before touching it. A test should confirm that choosing confirm triggers cancellation for exactly the number passed in, and that dismissing the dialog does nothing.